When the system re-creates the main screen, for example after a configuration change or after the process is restored, the first topic page of the home tab comes back empty. Its topic, ids and video list are lost because they were only passed through the constructor. The same page can also stick with its progress dialog showing when a topic's reply is empty or cannot be parsed. It may also act on a reply that arrives after its activity is going away. After re-creation the page should show the same topic as before. Loading should always end cleanly, and a paused video should stay marked as paused.

OneFirstFragment2 gets its state from a constructor that takes index, id, videoId, a JSONArray of videos and several view and adapter references. The class comment already admits the problem. When the system re-creates the fragment it uses the no-argument constructor, so id, videoId and jsonArray stay null. `newInstance(Bundle)` only sets the bundle. onCreateView then builds the page with nothing to show, and a re-created main screen shows a blank topic page.

I don't want to remove the constructor. The parent passes scLineOne and resultAdapter, and those cannot live in a Bundle. The smaller fix is for the constructor to also call setArguments with the plain values: the index, id, videoId, and the video array serialised with toString under a "videos" key. The framework keeps arguments across re-creation. At the top of onCreateView, if jsonArray is still null and there are arguments, I restore fragmentIndex, id and videoId and parse "videos" back into a JSONArray, catching JSONException. The check on jsonArray being null means a fragment built normally is left alone. The view and adapter references still stay null after re-creation, and I'll update the class comment and newInstance's Javadoc to say exactly that. Some things still need a look. Serialising assumes callers never pass a null jsonArray into the constructor. A bundle given to newInstance may lack the "index", "id", "videoId" or "videos" keys. In that case getInt falls back to 0, and I need to check how `new JSONArray` handles a null string.

The handler's `what == 1` branch has its own problems. It calls showProgressDialog whenever msg.obj is non-null, even if the fragment is detached or the activity is finishing. I'll also require getActivity() to be non-null and not finishing before touching the UI. Inside the try there are two cases: more than one entry fills the banner from entry 0 and puts the rest into oneGrLs, and the else branch also reads entry 0. An empty array therefore throws from getJSONObject(0) in the else branch. It lands in the catch, and dissmissProgressDialog, which sits at the end of the try, never runs. The dialog stays up. I'll make the else branch apply only when the length is exactly 1, so an empty array simply leaves the banner as it was. I'll also move the dismiss after the try/catch so it runs on every path through the branch.

onPause pauses mLivePlayer but never sets mVideoPause. That flag is probably what the resume path checks to decide whether to restart playback. Setting it to true when we pause keeps the two in step.

Other files change along with this one. OneFragmentUsingGridView guards its own handler against a null activity, clears MyOneId before reloading, and registers its receiver only once even if its view is created again. It also routes tab changes and pull-down through refresh() plus loadMore(), and fixes the scroll expression so the third radio button is read only for tabs beyond 1. The test classes switch to keeping an ActivityController so they can call recreate.

The key test re-creates the activity through the controller and then finds the re-created OneFirstFragment2 through the child fragment manager. It should assert that the page shows its topic again: the banner and grid filled from the restored video array, not left empty. Useful extra checks are that an empty reply dismisses the progress dialog and leaves the banner as it was, and that a page built normally is not affected by the restore logic.